The GPS position readout shows the wrong seconds value. Degrees and minutes are right, but seconds come out far too small, so the written coordinates point to the wrong spot. Latitude and longitude seconds should be correct, truncated to whole seconds.

In GpsLocationTool, each coordinate is split into whole degrees and a fractional part (latitudeValueSecond and longitudeValueSecond). Minutes are the fraction times 60, truncated. For seconds, the code subtracts the whole minutes, converted back to degrees, from the fraction. The leftover is in degrees, but it is multiplied by 1000 / 100 * 60, which is 600. A degree has 3600 seconds, so every seconds value is a sixth of what it should be. The structure is sound and only the factor is wrong, so I'll replace it with 3600 for both latitude and longitude and keep the int truncation.

Floating-point error can push an exact whole second just below its integer. A test should therefore use half-second values. I'll build a fix at 50° 30' 45.5'' and 15° 5' 20.5'', put it in the shadowed LocationManager as the last known GPS location, and assert that getLocationString returns "50° 30' 45''" and "15° 5' 20''".